When an avatar upload fails because there is no network, the avatar clip screen shows a generic upload-failed message instead of the no-network state. The presenter should recognise the API layer's network error code, so users see the right "no network" view.

In MeAvatarClipPresenter, the onError callback of the UploadAvatarImage use case hides the loading indicator. It then compares defaultError.getErrorCode() with the hard-coded string "1", which a comment says means no network. A match calls showViewStateNoNetwork; anything else calls onUploadFailed. The literal 1 probably does not match the code the API layer actually sets when a request cannot reach the server, so the no-network branch is never taken. Users end up in the generic failure path.

Rather than swap one magic number for another, I'll compare against the constant FtspApiException.REQUEST_TIMEOUT from the API exceptions class, converted with String.valueOf because the error code is a string. This keeps the presenter in line with whatever the API layer defines. It still needs a look whether the use case really passes that code through unchanged, and whether the now-misleading "1" comment should be updated. A test should feed an error with that code and expect showViewStateNoNetwork. It should also check that other codes still reach onUploadFailed.